The toolbar's placement option is referred to through a separate top-level type whose name contains a dollar sign, ToolbarHelper$Position. Every activity has to import it on its own. Callers should be able to refer to the placement as ToolbarHelper.Position, a normal nested type, so the call sites read naturally and keep building.

Right now PlaylistActivity imports ToolbarHelper$Position as a separate class and passes ToolbarHelper$Position.ON_TOP to the ToolbarHelper constructor. The same pattern is repeated in MyFavoritesActivity, WatchLaterActivity and MyChannelActivity, and VideoActionBar passes ToolbarHelper$Position.BELOW. The dollar-sign name is unclear and awkward. I am making Position a public enum nested inside ToolbarHelper, with ON_TOP and BELOW. The helper's field and constructor parameter then take Position directly. I could leave a standalone top-level class in place, but a nested enum keeps the placement concept next to the helper that uses it.

In this file the change comes down to dropping the separate import and writing ToolbarHelper.Position.ON_TOP. The dialog id 29 and the callback wiring stay as they are. Every caller must be switched together, and the old ToolbarHelper$Position type probably needs to be deleted so the name does not linger. A search for any remaining references is still needed. Beyond a clean compile, a test should check that a toolbar built with ON_TOP still covers its anchor view and that one built with BELOW sits under it.